When the organization picker returns a successful result to the web browser activity, the app can crash if there is no pending organization-select request data, for example after the activity has been recreated. A stray or late result should be ignored quietly.

Right now onActivityResult returns early only when the request code is not REQUEST_SELECT_ORGANIZE or the result is not RESULT_OK. Otherwise it builds a list of NextSOrgSelectData from the parcelable persons in the intent. Past the lines I'm working with, it probably hands that list back using selectOrganizeFunctionData, which is likely the callback or function info stored when the web page asked for the picker. If that field is null, say because the activity was recreated and the field was not restored, or the result came in twice, dereferencing it throws a NullPointerException.

The fix I want is small: also bail out early when selectOrganizeFunctionData is null. The alternative is to check null only at the point of use, but then the list still gets built for no reason. Returning at the start is simpler, and it still runs super.onActivityResult first. A test should deliver an OK result for REQUEST_SELECT_ORGANIZE while the field is null and confirm that no exception is thrown and no callback runs.